HomeModel sends all of its home-screen requests through requestHelper. CommonPresenter, another BasePresenter subclass, sends its requests through disposables. Because of this split, home requests may not be tracked and released the same way as the rest, and HomeModel may not build against BasePresenter as it is meant to be used now. HomeModel should use the same subscription holder as the other presenters. Every home call (home data, user status, new and old car models, provinces, dictionary lookups) should keep its current endpoint, success handler and callbacks.

HomeModel has seven request methods: getHomeData, getOnlyOneData, getNewCarModels, getOldCarModels, getProvinces, queryDictionary and queryDictionaryItem. Each builds an observable from DriverApi.getInstance() and passes it, with onSuccess and the RequestCallback2 varargs, to requestHelper.subscribe. CommonPresenter makes the same kind of call on disposables. That is probably the subscription holder BasePresenter now offers, so HomeModel is the odd one out. Its requests are probably not collected in the place the base class clears when the presenter is torn down.

The fix is to point every one of those calls at disposables and change nothing else. Endpoint, arguments, success consumer and callbacks all stay as they are. I could add a requestHelper alias in BasePresenter instead. That would keep two names for one thing and invite the same drift later, so I'd rather have a single name. I still need to check two things. The subscribe method on disposables must accept RequestCallback2 varargs, since CommonPresenter passes plain RequestCallback. And if a requestHelper member still exists, nothing else should rely on it.

This is part of a wider cleanup. Several activities are moving their view model type from DriverApi to HomeApi, so any screen that uses HomeModel should be checked to see that it still compiles and is wired the same way. A test should check, for each of the seven methods, that the expected DriverApi endpoint is subscribed with the same pageNo, pageSize, type or code, and that onSuccess receives the result. It should also check that tearing down the presenter disposes any request still in flight, since that lifecycle behaviour is what this alignment is for.